The composer wrapper type is named UiComposer across the composable bridges, the dialog buttons and the test host. That name is inconsistent with how the rest of the code talks about composers. I want it called Composer everywhere so signatures read uniformly and callers stop juggling two names for one concept.

Right now the delete-dialog button contents, ViewModelStateContent and StateContent, cast their first argument to UiComposer before calling into it. The same type also appears across the bridge functions: materializeModifier, Im.y, the text-field and search-field wrappers, alertDialog, the lazy column and text helpers in ay0 and Gn0, and the date-time picker dialog. The wrapper is really just our composer, so the extra prefix adds noise. This is a rename of the type, not a new abstraction, so every reference has to move together or the casts and parameter types stop compiling. The cast in each f method becomes a cast to Composer, and the call bodies stay unchanged.

One spot needs more than a textual rename. The test Host builds the wrapper with mB(currentComposer). That construction should become a direct Composer(currentComposer), which probably means the type's constructor takes the runtime composer as its argument. I still need to confirm that the name Composer does not collide with androidx.compose.runtime.Composer in any file that imports both. If it does, that file needs an alias. The existing test that drives the dialog buttons through Host should keep passing. It should show that confirm hides the dialog and clears the description, and that cancel only hides it.